The activity callbacks for HTTP requests import HttpCallback and HttpCall from many different packages. Some of these packages no longer line up with the shared callback interface, so the callbacks drift apart or fail to build. Each callback should implement the single shared interface and compile against it.

GoodsInfoResponseCallback imports HttpCallback from app.base.http.callback and takes a network.HttpCall in onFailure. Its sibling callbacks are spread across app.base.http.callback, app.core.net.http, app.core.http.callback, app.common.net.http, lib.app.net.http, app.lib.http.callback and frame.app.http.callback, with HttpCall coming from network, net or httpclient. The shared interface probably now lives in app.http.callback, and its onFailure probably takes an okhttp3.Request plus an IOException. If so, the old signatures no longer override anything. I'll point every callback at app.http.callback.HttpCallback and change the first onFailure parameter to Request. Wrapping Request in a local HttpCall type would just bring the split back.

The failure bodies stay as they are. This one logs a warning and hides mLoadView, and the others print the stack trace or do nothing. Some parameters are still named call or httpCall. That is harmless, so I leave the names alone. The interface declaration and the code that invokes onFailure still need a look to confirm they pass a Request. The important check is that the project compiles with @Override on every callback. A simple test should fire a failure and confirm the load view is hidden.